The config-model base class and the response-parser holder in the pdmdata package are getting new names. CloudRouteEntry still extends, takes in its copy constructor, and overrides generateDelta with the old base type. It also sets its parser from the old holder's default. Once the rename lands, this class will not compile. Bring it in line so it builds and keeps producing the same failover cloud route-table CLI lines.

CloudRouteEntry currently imports AbstractDMObject and LineFilter. It extends AbstractDMObject and has a copy constructor taking an AbstractDMObject. It overrides generateDelta(AbstractDMObject, Vector) and calls setResponseParser(LineFilter.DEFAULT_PARSER) before building the "failover cloud route-table" line. The base class becomes ConfigObject and the parser holder becomes ResponseParser, as sibling classes like FailoverCloudRoute, CaServer and BackupPackageConfig are also being moved over. So each reference here has to follow. The @Override on generateDelta matters most: if the parameter type lags behind the base, the override breaks. I'm keeping this a plain mechanical rename. I won't add an adapter or a deprecated alias in the old names, because every subclass is being updated at once and a shim would only leave two names for one thing.

Behaviour should stay the same. A non-null source that is not a CloudRouteEntry still throws IllegalArgumentException, and a null source still takes the create path. A test should build a new entry and a changed one and assert that the emitted CLI strings and the parser set on the object are unchanged. Other uses of the old names elsewhere in the project probably still need a look.